Callers that run on this project's own continuations have no way to ask `TaggedHolder3` which target applies. Today only Kotlin suspend code can wait on `resolveTarget`. These callers need an entry point that fits their frame-and-label resume protocol. It should return the chosen target (no-account or account-list) directly when the load finishes at once, or resume them later with the target. A failed load should reach them as a failure, not a value.

`resolveTarget` ends by returning either `NoAccountTarget.instance` or `AccountListTarget.instance`. I am treating it as a suspend function, since it waits on the account load. The project's continuation callers work differently: each step keeps a `label` and a `result` in a frame object, and a resumed frame is marked by the high bit of its label. `TaggedHolderContinuation` is the natural frame for this. However, it currently holds a `TaggedHolder` owner and takes a `ContinuationImpl3` completion. So I change it to hold `TaggedHolder3` and accept any `Continuation`. The new entry point follows the usual pattern. A frame carrying the high bit is reused, with the bit cleared; otherwise a fresh frame is created. Label 0 starts the load and moves to label 1. Label 1 runs `throwOnFailure` on the stored result and returns it. Any other label is logged via `Logger2.fail` and returns null. I still need to check how `ContinuationImpl3` stores the result and re-enters with the bit set.

I start the load with `startCoroutineUninterceptedOrReturn` and do not block a thread on it. That way, a load that finishes without suspending returns its target immediately. A load that suspends returns the suspension marker and later resumes the frame. On that later path, failures are wrapped in `ComponentMarker` so that `throwOnFailure` rethrows them. I still need to confirm that `ComponentMarker` is the failure form `throwOnFailure` recognises. Tests should cover the immediate-return path, the suspend-then-resume path delivering each target, and a failed load. They should also check what a caller receives when the load fails before its first suspension, and that an unexpected label returns null.